Several names in the utility class are misspelled or say nothing. A generic `indexOf` parameter and its comment read "elment", the platform check stores its value in "platfrom", and the day-rounding helper keeps the time-zone offset in a one-letter variable `a`. Please fix these names so the code reads clearly and can be searched, without changing behaviour.

This is a rename-only cleanup inside three methods. In `indexOf`, the parameter `elment` becomes `element`, and the comment mentioning it is fixed to match. In `getStandardZeroTime`, `a` holds `TimeZone.getDefault().getRawOffset()`, which is added to `now` before truncating to a day boundary and subtracted afterward, so I name it `offset`. In `isAmazonPlatform`, the local `platfrom` becomes `platform`. All of these are parameters or locals, so no callers change. Java parameter names are not part of the call signature, so other code that calls `indexOf` is unaffected.

I am leaving the logic exactly as it is, including the documented quirks. `indexOf` still throws a NullPointerException on a null array entry, and the modulo in `getStandardZeroTime` still rounds pre-epoch times the wrong way. Changing those would be a behaviour change, not part of a naming cleanup. No new tests are needed. Existing tests, if there are any for these helpers, should still pass unchanged.